When a participant leaves the meeting and joins again, the room socket reconnects under the old peer id. Other participants then see stale state and never consume the rejoiner's new microphone. A rejoining peer should reconnect as its current self peer, be listed once, and have its new producer consumed.

Right now connectRoomNode only builds a connection config when socket.connectionConfig is null. In that case it sets socket.peerId from _metaController.getPeerId(), builds the url with buildSocketUrl, and stores a SocketConnectionConfig. After a leave, the config probably remains set, while the meta controller may hand out a new peer id on the next join. The socket then reuses the url built for the earlier id, so the room sees the rejoiner under a stale identity. The fix is to rebuild whenever socket.peerId no longer matches getPeerId(), as well as when no config exists. I'd rather compare ids than clear the config on leave, because the check sits exactly where the url is built and covers every path to a changed id. I still need to confirm how the id is produced on rejoin.

The test should leave and rejoin a participant. It should check that the other side's list drops it and then shows it again under the new socket's id, with the new mic consumed unpaused. It should then leave again and check that the other side's participants and consumers end up empty.